When FCM rotates the device token and the upload of the new token to the backend fails, the app never sends that token again. The user record keeps the old token, so push notifications stop reaching the device until something else triggers a new registration. A failed upload should be retried the next time the token is refreshed, so that the backend ends up with the device's current token.

The instance-ID refresh service asks FirebaseInstanceId for the current token and uploads it through the backend's device-token registration function, which the tests reach as "CF-registerDeviceTokenToSNS". MyFirebaseInstanceIDService exposes a getTokenSent flag that tracks whether the upload succeeded. My guess is that the service decides whether to upload by comparing the token, or that flag, against a record saved when the refresh first arrives. It probably does not look at whether the upload actually finished. If so, a failed call leaves the service thinking the new token is already sent, and the next refresh skips it. The fix is to record the token as sent only after the backend accepts it, and on every refresh to upload whenever the token is unsent. Always uploading, sent or not, would also work, but it is wasteful.

The test pins down the whole sequence. Sign in a known user and wait for the first token to land on the user record. Force a rotation by removing the cached "token" entry from the "com.google.android.gms.appid" preferences. Make the next registration call fail and start the service with ACTION_INSTANCE_ID_EVENT. Then wait until getTokenSent reports false and assert that the user still holds the first token. Starting the service a second time must upload the second token. Which service and upload code this touches still needs a look.